Several network services and view models hold their Retrofit calls in a variable named `purposesCall`, even when the request fetches gates, categories, POIs, favourites or palette colours. The name looks copied from elsewhere and misleads anyone reading or debugging the request and cancellation code. Each call variable should be named after the request it makes, and behaviour should not change at all.

In GatesService the field `purposesCall` holds the in-flight `getVenueGatesShortestPathDistance` request. The fetch method cancels the previous call before building a new one, so only one request is in flight. The token is read when the call is built, and `cancelRequest()` cancels whatever call is stored. None of that concerns purposes. The same misleading name shows up in CategoryService as a field and in PoIManager, FavouriteDetailViewModel, SharedLocationDetailsViewModel and ColorUI as locals. I'm renaming each one after its endpoint: `gatesCall` here, `categoriesCall`, `poiPolygonsCall`, `poiByRefIdCall`, `updateFavoriteCall`, `addFavoriteCall`, `removeFavoriteCall` and `paletteColorCall`. I'm not pulling the cancel-and-replace pattern into a shared helper. That would change structure, and this should stay a pure rename.

The field in GatesService is private, so every use sits inside this class: the cancel before each fetch, the assignment and enqueue, and `cancelRequest()`. I'll still search the rest of the project for leftover `purposesCall` references, probably including any class that really does fetch purposes and should keep the name. No test should change behaviour, so the existing ones just need to pass. If there are tests for cancellation, they should still show that a second fetch cancels the first call and that `cancelRequest()` cancels the stored one.